On the screen for choosing an article into a space, the 查看全文 ("view full text") link behaves the wrong way round. An article whose introduction is cut off by the preview does not offer it, so its full text cannot be opened from this screen. A short article that already shows in full does offer it, which is pointless. The link should appear only when the preview truncates the text, and tapping it should open that article's detail page. A test should make sure this does not regress.

In SpaceChooseArtAdapter, after the introduction view lays out, the code asks TextEllipsisUtils.isEllipsis(introduction) whether the text was cut off. It then sets lookAll to GONE when the answer is true and VISIBLE when it is false. That is the inverse of what the link is for. A truncated article hides its only route to the full text, and a fully shown one offers a link it does not need. The click listener already picks the short or long article page based on editor_type, so the fault is only in the visibility condition. I am swapping the two branches, so ellipsis gives VISIBLE and anything else gives GONE. I could move the check elsewhere or measure line counts myself, but that is not needed: isEllipsis is already being called at the right moment, inside introduction.post after layout.

The test in SpaceChooseArtActiviyTest sets up a real space with two articles. "Long walk" has ten newline-separated lines, which should overflow the preview. "Short walk" has one line. The test launches the choose screen with SPACE_ID and book_name and waits until both titles render. The visibility is set inside a posted runnable, so the test waits for the long row's link to become VISIBLE rather than asserting it straight away.

Both rows have their own 查看全文, so I need to find each link within its own row. A small helper walks up from the title's view until its parent is the RecyclerView, then searches only that row. The test then checks three things: the short row's link is GONE, tapping the long row's link starts ShortArticleDetailActivity, and the article_id extra equals the id returned when the long article was saved. That holds because editor_type 0 routes to the short article page.